ActionButton and the other custom widgets still import the old android.support annotation and compat packages. The project is moving to AndroidX, and these views need to compile against the androidx artifacts. Their view lookups should keep failing fast if a layout is missing a child.

Today ActionButton imports StringRes, ContextCompat, ViewCompat and TextViewCompat from the android.support packages. Those classes move to androidx.annotation, androidx.core.content, androidx.core.view and androidx.core.widget. The mapping is one-to-one, so I swap the imports and leave the behaviour alone. The init block inflates netco_view_action_button and assigns buttonContent, label and icon from findViewById. With the newer SDK and AndroidX, findViewById probably comes through as nullable to Kotlin. Assigning it to non-null properties would then stop compiling.

I could make the properties nullable or use lateinit with safe calls. That would spread null checks through the class for children the inflated layout always has. Appending !! keeps the non-null types. It also turns a broken layout into an immediate crash at construction. StatusHeaderView, TeamView, RateView and FotoFanPickGoodiesView get the same treatment. Whatever else the migration breaks, such as callers of isRtl, the goodies API and nullability in overrides, probably still needs a look project-wide. A test should inflate ActionButton and check that the three children resolve.